CusItem2Layout has two problems. Its three-argument constructor ignores the default style attribute it is handed, so styles applied that way never take effect. Passing it a list of more than four entries leaves the items' text and visibility stale from the previous call. Both should behave sensibly: honor the style, and show the first four entries.

The three-argument constructor calls super(context, attrs) and silently drops defStyleAttr. Any default style a caller or subclass passes through that constructor never reaches LinearLayout. The fix is to forward defStyleAttr to the matching super constructor. Then initView runs as before.

In the list-binding method, the switch on size has cases for one through four only. A larger list matches nothing, so the items keep whatever text and visibility they had, while the handlers below the switch are still replaced. That mismatch can leave old labels paired with new actions. Rather than add a separate branch, I'll let default fall through into case 4. That shows all four items with the first four entries, assuming case 4 only reads indices zero to three; I'll check that before relying on it. I'll update the comment above the switch to match. A test should bind a five-entry list and assert that all four items are visible with the first four texts, and check that a style passed through defStyleAttr is applied.